Robolectric tests that rely on WorkManager can leak work from one test into the next. Between tests, the previous WorkManager instance only waits for its workers' executor to finish. Its own internal task threads are left running, and its database is closed even if work is still in flight. The teardown should let all of the old instance's threads finish before the database is closed, so tests stop failing intermittently.

Before each test, the plugin clears WorkManager's static instance fields. It then takes the configuration's worker executor, shuts it down if it is an ExecutorService, waits up to 10 seconds, and closes the old work database whether or not the wait succeeded. That leaves out the task executor, which WorkManager uses for its own internal bookkeeping. Those tasks can still be touching the database when I close it, or they can run into the next test. The 10-second wait can also be too short on a slow machine.

My fix is to treat both executors, getExecutor and getTaskExecutor, the same way: shut each one down and await termination with a longer bound of 60 seconds. I will track whether every wait finished and close the database only if they all did. If a thread is still running, closing the database under it would cause a failure that is harder to trace. Executors that are not ExecutorServices are skipped as before.

A check should confirm that consecutive tests each get a fresh, working WorkManager and that no errors about a closed database show up. Separately, LauncherActivityTest needs to skip started services that carry no "token" extra, because another SDK may start a service first.